Diary detail listeners like the more-icon view decide what to do with web bus events by switching on bare integers such as 1103 and 1110. Readers cannot tell what these numbers mean, and posting and listening code can drift apart. Event types should have shared, readable names.

Right now `onEventMainThread(WebBusItem)` in `DiaryDetailMoreIcon` switches on `bus.msgType` with the literals 1103 and 1110. The only clue to their meaning is the Javadoc and two inline comments. The same numbers are repeated in the code that posts them: the pull-to-refresh handlers and the sticky posts in `DetailWebBuilder`. So the meaning of each event is spread across many files as magic numbers. I will move them into one shared holder of named `int` constants and use those names in the posters and in every listener, this view included.

I will use plain constants rather than an enum. The `case` labels need compile-time constants, and an enum would change the type of `msgType` and the `WebBusItem` API. The constant values must be exactly 1103 and 1110, so that any sender or listener not yet migrated still matches. Behaviour here stays the same. The 1103 branch still calls `requestData()` and then, with no break, runs on into the 1110 branch's `initViewState` cast of `msgData`. That fallthrough is worth its own look, but it is separate from this rename. A test should check that each constant equals its old number, and that posting these events still reaches the same handlers.